When the main screen cannot load the team list, for example because the stored password is wrong, nothing tells the user. The screen just stays empty, so the user cannot tell a failure from an empty team. The main screen should show the app's generic error dialog, with the standard error title and message, whenever loading fails. A test should guard this behaviour.

In MainActivity, handleError(Throwable) has an empty body. Any error that reaches it is swallowed, and the screen probably just keeps its empty list. The activity already has displayWarnDialog, and R.string.error_generic_title and R.string.error_generic_message already exist. The smallest fix is for handleError to call displayWarnDialog with those two strings. I am not adding a new error path or mapping exception types to specific messages. A more detailed message per failure could come later, but the immediate gap is that the user sees nothing, and other screens appear to use the same generic warning. I still need to check whether handleError can be reached more than once in a row. If it can, more than one dialog could stack, and that needs a look.

For the test, I store the manager credentials and then overwrite the password with a wrong one, so the team request fails. Then I build MainActivity_ with Robolectric and wait until ShadowDialog.getLatestDialog() is non-null and showing. The test should pin down that this latest dialog, cast to MaterialDialog, has content text equal to error_generic_message. Checking only that some dialog appeared would not be enough.